The wide legacy base piece, like the other base pieces, passes a bare `2` as the block-update flag when filling gaps under the floor with stone. That makes the intent hard to read. The comment above the three supply crates also misstates which indexes leave a crate without loot, and it claims index 0 leaves crates empty. I want the flag to read as its named meaning and the crate comment to match what the code actually does, without changing how anything generates.

The fill loop below the floor replaces air and fluid with stone until it reaches a solid, dry block. It calls `level.setBlock` with the literal `2`, which means sending a client update with no neighbour updates. Minecraft names that value `Block.UPDATE_CLIENTS`, and it equals 2, so switching to the constant leaves generation exactly as it is. I am not adding a helper or a local alias for it. The sibling pieces get the same replacement so the whole set reads alike. This file still needs a check for a `Block` import before the name will compile.

The crate comment is simply wrong. The last argument to `crate` is the condition that leaves the crate without loot. The first crate uses `index % 3 == 2`, the second `index % 4 != 0` and the third `index % 5 != 0`. At index 0 all three conditions are false, so every crate gets loot, not only the first. I am rewriting the comment to state each condition and that index 0 fills all three. The code itself stays as it is. A test should check which crates get a loot table at a few indexes: index 0 fills all three, and index 2 leaves the first crate empty. It should also confirm that stone placement under the floor is unchanged.